The maintenance-notification code in KmSyncer calls into helpers with opaque one-letter names: j5.na.a turns a sync response body into a MaintenanceNotice, and io.flutter.plugin.editing.j.a and j.b build the maintenance notification and its channel. The same unclear helper class is also used by the companion-device association code in CompanionPlugin. Anyone reading or changing these paths has to open the helpers to learn what each call does. The helpers should be referred to by descriptive names that say what they produce, and behaviour should stay exactly as it is.

Today, after each batch posted by postTramos returns HTTP 200, syncTramos hands lastResponseBody to j5.na.a. That body can be null if reading it failed. If the call returns a MaintenanceNotice, syncTramos passes it to postMaintenance. When building the notice, postMaintenance calls io.flutter.plugin.editing.j.b with the km_mant_canal string to create the channel. This happens on every notice, on API 26 and up. It also calls j.a(context) to get the Notification.Builder on 26+, and falls back to a plain Notification.Builder below that. None of these names says what the call returns. The class-level comment repeats the name j5.na.a, so it documents nothing either.

I am renaming rather than wrapping. Extra wrapper methods would leave the unclear names in place and add a layer. The parser becomes j5.MaintenanceNoticeParser.parse. The editing helper class becomes KmBuilders, with maintenanceChannel and maintenanceNotification. The doc comment has to follow the parser rename. j is also used in CompanionPlugin through j.c, j.d and j.g for the association request, the multiple-devices option and the Bluetooth filter. So those call sites and its import must move to KmBuilders as well: newAssociationRequest, allowMultipleDevices and newBluetoothFilter. Otherwise that file no longer compiles. Any other callers still need a search, probably across the whole project.

The edge cases I must keep intact are a null body going to the parser, and the parser returning null so no notice is posted. The SDK 26 split and the lastResponseBody clearing after each batch must not change either. Tests should show that parse keeps its null-in and null-out contract. They should check that a notice is still posted for a parseable body. They should also check that the channel and builder helpers behave as before on API 26+.